On the add-park screen, when a nearby city group appears at the top of the list, tapping a letter in the sidebar lands one group too early. For example, "C" shows the nearby group instead of 成都. Each letter should scroll to its own group, whether or not nearby groups are shown.

The method that builds the lettered sections begins its running counter at zero. It stores that count in sectionPositions as each key of allParks is reached, then advances it for each non-empty group it adds. The nearby groups, though, are already in groupNames before this loop runs, so every stored position is too low by that number. That is why the sidebar lands short. The simplest fix is to start the counter at groupNames.size(). It then counts every group already in the list, and the positions line up with real list indices. Keeping the zero start and adding the offset wherever the position is looked up would also work, but I would have to find every reader of that map.

With no nearby group, the size is zero and nothing changes. I will update the comment so its example covers a single nearby group. A test should take away the user's own park so Shenzhen shows up as nearby at index 0. It should then check that getPositionForSection("C") gives 成都 and "S" gives 深圳.